The enum that tells `ProcessReader.readStream` whether a process stream is the error stream or standard output is named `Encoding`. That name suggests character encoding, so it misleads anyone reading the calls. It should get a name that says it picks which process stream is being logged.

Right now `readStream` takes an `Encoding` value called `level`. It logs each line with `Log.e` when the value is `ERROR` and with `Log.v` otherwise. The enum has only `ERROR` and `STANDARD`, and its own doc comment describes it as the log level a process stream is logged at. Nothing about it concerns text encoding, and readers will reasonably expect it to control how bytes are decoded. I'm renaming the type to `ProcessStream` and the parameter to `kind`, keeping both constants and their behaviour unchanged. I considered swapping in a boolean or passing a log priority directly, but that would change the call contract for no gain. A rename keeps every call site a mechanical edit.

Every user has to move with the rename: the imports and calls in `ActionTask` and `BootstrapTask`, and `ProcessReaderTest`, which passes `ERROR` for the error stream and `STANDARD` for the input stream. The test should keep pinning that stderr lines are logged at error level, stdout lines at verbose, and the exit code of 3. I'll also search for any other references to the old type name.